The generated PduR header emits the zero-cost TpTransmit alias macro based on the zero-cost upper TP module's API names. It should depend on the lower TP module, which actually provides TpTransmit. Otherwise the macro is missing or points to the wrong function in zero-cost TP configurations.

In the PduR_Gen_h generator, the zero-cost TP section decides whether to emit the TpTransmit alias by calling ApiFuncNames.getMustGenerateApi on zcUpTpApiFuncNames. It then writes zcUpTpApiFuncNames.getApiFuncName(FunctionId.TpTransmit) into the macro, between TEXT_37 and TEXT_38, followed by transmit. The comment beside it already says the alias target comes from the zero-cost lower TP names, so the code contradicts its own intent. TpTransmit is a service the lower TP module offers. Using the upper module's table gives either no macro, when the upper module does not list TpTransmit, or a macro pointing at a name the upper module does not implement.

The fix is to use zcLoTpApiFuncNames for both the condition and the emitted name, and to update the comment so it says "lower provides". I keep the condition and the name on the same table so they cannot disagree. The neighbouring zero-cost macros probably deserve a look for the same upper/lower swap. A test should generate the header for a zero-cost TP setup in which only the lower module declares TpTransmit. It should check that the macro appears and aliases the lower module's function name.